The tag job test opens the musician list holder screen but never checks that the title bar's menu icon is visible there. A regression that hides the menu on that screen would go unnoticed. The test should fail whenever the menu icon is not shown.

In this test, the code waits up to 10 for the current fragment in main to become a MusicianListHolderFragment whose current page shows "Mina Park Picks". It then keeps a reference to that holder and switches its ViewPager to item 1, expecting "Mina Park" to appear. None of these steps looks at the title bar, so the menu entry point on this screen is untested.

The simplest guard is one more assertion right after the holder is captured. It looks up R.id.titlebar_icon_menu inside the holder's view and asserts isShown(). This runs after the await, so the holder is already attached. I use isShown() instead of a visibility check because isShown() also fails when a parent is hidden, and that is the user-visible case I care about. It is probably worth confirming that the holder's layout includes that title bar id. If it does not, findViewById returns null and the test fails with a null pointer error rather than a clear assertion failure.